The maps code has two point types, GeoPoint and GeoPoint2, so callers keep converting between them. The polyline decoder returns GeoPoint2 lists that callers must convert before using them with the map API. Everything, the decoder included, should use the single GeoPoint type.

Today `PolylineDecoder.decode` builds an `ArrayList<GeoPoint2>` and creates each point from `lat * mult` and `lon * mult`. The projection, overlays, `Tile2` and `MapView.center` also use GeoPoint2. Meanwhile `MapController.a` and `MapView.handleTap` take a GeoPoint and copy its latitude and longitude into a new GeoPoint2. That copying is the cost of keeping two types. The clean fix is to make GeoPoint the one type everywhere. A conversion helper would only hide the split. So the decoder's return type, its list and its point construction all switch to GeoPoint, built from the same double values.

The rest has to move in the same step: the `Projection` and `MapProjection` signatures, `Overlay.onSingleTap` and `onTap`, `OverlayManager`, `RouteOverlay`, and the tests. One risk is constructor overloading. GeoPoint may have an integer constructor, so a call like `new GeoPoint(0, 170)` should probably pass explicit doubles. Tests should pin down that `decode` with index tracking still skips a repeated point and leaves latitude 40.7 and longitude -120.95 unchanged.